The comments in the phone-change screen refer to its inputs and button as firstInput, secondInput and firstLabel. The code itself uses edPhone, edCode and btnGetCode, so anyone reading the comments has to guess which view is meant. The comments should use the same names as the binding fields, so they match what the code actually touches.

Today the get-code click handler reads mBinding.edPhone and shows only a hint when it is empty. Its comment, though, says the number comes from secondInput. The confirm handler reads both the phone and the code, but its comment names them secondInput and firstInput. After a send, startTimer runs only when responseBeanCommentResponse.code == 1. The comment there says a failed send leaves firstLabel clickable, when the button it means is btnGetCode. The behaviour is fine. The trouble is that the comments use placeholder names that no longer match the binding fields, probably because the binding classes now expose descriptive names.

I'm only rewriting comments, so no logic or test changes. I map secondInput to edPhone, firstInput to edCode and firstLabel to btnGetCode, judging from which field each handler reads. The binding classes' own constructor comments get the same cleanup, since their positional-argument warnings name the fields too. Other screens that use these bindings probably carry similar stale comments and still need a look.